If a user opens New Project and cancels the dialog, then creates a new project, that new project cannot be saved because the Save button stays disabled. A project created after a cancelled attempt should be savable exactly like one created on the first try.

The `isNew` flag in `DlMapper` ends up false when a New Project dialog is cancelled. When the user starts New Project again and confirms, the code that builds the in-work project (a fresh `ProjectElement` copied from `tempProject`) runs without setting `isNew` back. The stale false value then probably keeps `buttonSave` disabled. The fix I want is to set `isNew = true` at the point where the new project is actually built. I prefer this to resetting the flag in the cancel path, because it makes successful creation self-contained, whatever earlier path left the flag false. I'll check that nothing between the dialog and that point reads `isNew` expecting its old value.

For the test, I'll extend `newProjectIsSavedAndOpenedWithItsUserName`. It first clicks `jMenuItemNewProj`, waits for the `NewProjBox`, and presses `jButtonCancel`. Then it runs the usual `newProject()` and asserts `buttonSave.isEnabled()` before the existing save and file-name checks.